The interaction-gating utility doesn't line up with the rest of the codebase. Its imports and signatures use readable Minecraft class names such as ItemStack, ServerPlayerEntity, GameMode and Identifier. Its method and field references, and the neighbouring utilities, use the class_/method_/field_ naming form. Because of that mismatch it can't be built alongside the rest of the mod, and server-side event code can't pass it players and stacks. The file should use the same naming throughout, so the locking rules compile and can be wired into use, break and attack events. The rules themselves must stay exactly as they are.

This class holds the policy for Prominent's interaction locks. It has the tutorial rack weapon set, isTutorialWeapon, isLevelLocked, shouldLockInteraction, and the pure pair isInteractionRestricted and canPassToItemUse. Every member access already uses the numbered form: method_7960, method_7909, method_37908, field_13974, method_14257, field_41178, method_43469. class_1753 is also imported that way. All the other imports and type names are readable: Items, ItemStack, GameMode, World, Formatting, Text, Identifier, ServerPlayerEntity, Registries, RegistryKey. The file is therefore internally inconsistent. A type named ItemStack will not offer a method called method_7960 in the same compile space, so the class cannot resolve as written.

Neighbouring utilities are moving to the class_ form too. MinecellsUtils and DimensionMobilityManager now use class_1657, class_1799, class_1934, class_3222 and so on. The new event handler calls isLevelLocked, shouldLockInteraction and canPassToItemUse with a class_3222, a class_1799, a class_1934 from field_13974.method_14257(), and a class_2960 from method_27983().method_29177(). My public signatures must accept exactly those types, or the handler will not type-check. So the fix is to rewrite the type side, not the member side. I map ItemStack to class_1799, ServerPlayerEntity to class_3222, GameMode to class_1934, Identifier to class_2960, World to class_1937, RegistryKey to class_5321, Registries to class_7923, Text to class_2561, Formatting to class_124, and Items to class_1802.

I could instead go the other way and rename every member reference to readable names. That touches far more lines here and would put this file out of step with its neighbours and the new handler, which all use class_ types. Changing only the type names keeps the edit small and keeps the logic identical. No condition, comparison or early return changes. The only differences are the imports, the type names in static references and constructor calls, and the declared types of the constant set, the parameters and the locals, including the class_5321<class_1937> dimension key in the vine_rune branch. The two-argument constructor calls for the rack weapon ids stay the same apart from the type name.

A few things still need a look. VaazDimensionUtils is called with gameMode and dimensionId, and canUseArmorInAirInVaaz takes the stack. Its parameter types must match the new class_ types, and it probably needs the same treatment. The same goes for TalentTree.getServerPlayerLevel, PlayerTutorial.isActive and UnholyPrisonIntroManager.shouldSuppressInteractions, which all take the player. The MineCellsDimension key comparison now compares against a class_5321<class_1937>, but equals takes any object, so that key's declared type does not have to agree for it to compile. Some comments still say GameMode.field_9220 and Items.field_8233. That's fine as prose, but I may tidy them.

The edge cases to keep intact are these:
- Null or empty stacks are never tutorial weapons, and canPassToItemUse refuses them unless the game mode is class_1934.field_9220.
- Any class_1753 item counts as a tutorial weapon even when its id is not in the set.
- Creative players are never level locked and never interaction locked.
- vine_rune is exempt inside the Promenade of the Condemned and returns false there without sending a message.
- The method_19267 exemption excludes class_1802.field_8233 in both isInteractionRestricted and canPassToItemUse, so the two must stay in sync.

Tests should pin the pure functions, since they need no player.
- With class_1934.field_9220, isInteractionRestricted should return false and canPassToItemUse should return true.
- With any mode other than class_1934.field_9220, a null or empty stack should be rejected by canPassToItemUse before any dimension check passes it.
- isTutorialWeapon should return true for a stone sword by id, true for any class_1753 instance, and false for an unrelated item.
- A field_8233 stack should not get the method_19267 exemption when other stacks that satisfy method_19267 do.

Beyond that, the handler's wiring should be exercised once, so the signatures are proven to line up.